The route repository and the domain repository interfaces it serves still use opaque RxJava names: the observable type is `c_2` and the emitter is `d_2`, and calls like `c_2.a(...)`, `emitter.a(value)`, `emitter.a()` and `emitter.a(exception)` hide whether a call creates a stream or emits a value, completion or error. Anyone reading or extending the repositories has to guess. The route repository should use the standard RxJava 2 names, with the emission order and error handling unchanged. The domain interfaces and their other implementations should follow so everything still compiles together.

Each public method in RouteRepositoryImpl2 wraps a call on `localDataSource` in a `c_2.a(...)` lambda. The lambda hands the emitter to a private subscribe helper. Each helper calls `emitter.a(...)` with the loaded value, then `emitter.a()` with no arguments. If an `IOException` is caught, it calls `emitter.a(exception)`. The three overloads of `a` only differ by argument, so they read as next, complete and error. Any other exception escapes through the helper's `throws Exception`, as the javadoc says. I want the real RxJava 2 names: `Observable` and `Observable.create`, plus `ObservableEmitter` with `onNext`, `onComplete` and `onError`.

The sequence stays the same. There is one `onNext` with the loader's result, then `onComplete`, or `onError` only for `IOException`. Non-IO exceptions keep propagating out of the create lambda, which RxJava would probably route to the subscriber as an error. The `getByIds` note still holds: a null or empty id list goes straight to `loadRoutes`. I'm leaving the helper parameters as raw `ObservableEmitter`, matching the current untyped `d_2`. Typing them would be nicer, but it widens a rename into a generics change. I could also restructure with `Observable.fromCallable`. I'm keeping this purely a rename so behaviour can't drift.

This class can't change alone. `ObservableEntityFetcher` declares the return types, so it has to switch to `Observable` too. It also imports `Route2` from `com.ralrobex.domain.agency.route`, while this file uses `com.ralrobex.domain.route.Route2`, so the import needs correcting. `ObservableListQuery` has the same stale import. The other repository interfaces and implementations that return `c_2` need the same switch: the string, int and scalar map sources, the item store, the entity query, `StopRepository`, `TicketRepository` and their impls. Data sources such as the stop and trip-detail sources, whose return values the impls pass on unchanged, probably need the same switch, but that still needs a look.

A test should subscribe to each of `getAll`, `getById` and `getByIds` with a stubbed `RouteLoader`. The success case should assert exactly one value followed by completion. A loader throwing `IOException` should assert an error with that same exception and no value. A null id list should be passed to `loadRoutes` as is. Compiling the whole project confirms that no `c_2` references remain in the changed interfaces.